In the drink feed loader's emit, the incoming list gets copied into a local named list, which only renames the parameter and makes the flow harder to follow. The code should use the parameter directly, and seeding, storing and downstream emission should behave exactly as they do now.

Right now emit assigns value to a local called list and then uses that local in three places. It checks whether list is empty to decide on seeding from the asset, passes list to addDrinks in the else branch, and emits list downstream. The alias adds no meaning, and it sits close enough to the seeded drinks variable that a reader could mix them up. I'll drop the alias and refer to value everywhere. The empty check, the branch that stores the fetched catalogue, and the final downstream.emit all keep their behaviour. Downstream still gets the incoming list and never the seeded drinks, as the comment already says. The remote fetcher has a similar one-use local for the byte size passed to getBytes, so I'll inline that too.

A test should cover both paths. With an empty incoming list, the seeded drinks go to addDrinks and an empty list is emitted downstream. With a non-empty list, that same list is stored and emitted.